Some callers write the date helpers with the value as the first argument, such as getStringFromDate(date, format) and getDateFromString(text, format), but only the receiver form exists, so those calls do not compile. Both call styles should work and return identical results.

Right now the date conversions inside DateHelper's companion exist only as extensions: date.getStringFromDate(format) and value.getDateFromString(format). Callers that pass the value as the first argument fail to compile. The short-month parser in the same companion also calls getMonthFromShortName(monthStr), but that helper is probably a String extension, so the call should be monthStr.getMonthFromShortName(). I'll confirm that before I change it.

I'm adding thin wrappers that only delegate to the extensions, so there is a single implementation of the formatting and parsing. A wrapper taking (LocalDate, DateFormat) compiles to the same JVM signature as an extension with those types. If the extensions share a scope with the wrappers, the names would clash, so I'll give each wrapper its own @JvmName. Other files probably gain matching top-level wrappers with the same JvmNames; those files need a check for conflicts too. A test should confirm that both call styles return the same string for a date, and the same date for a parsed string. It should also cover a short-month input such as one containing a comma, so the parser keeps working after the call-site fix.